After a format scan in the file browser, the "up" button stays disabled and the browser stays restricted to the scanned book format. The user cannot climb folders or see other file types until leaving the screen. The scan menu list also shows the wrong background, not the app's background color. Once a scan finishes, browsing should work normally again, and the list background should be correct.

In initMenu, picking an item in the scan popup disables toUp and calls FileUtils.setBookFormat(position), where the position follows the order of the scan_type array. The comment there already admits that nothing turns toUp back on. The scanFinish callback only calls setScanAdapter, so the folder-up control and the narrowed format both outlive the scan. The fix belongs in scanFinish: re-enable toUp and reset the format with setBookFormat(0) before setting the adapter. I am assuming index 0 is the "all formats" entry, so browsing and importing see every format again. That assumption still needs checking against scan_type and FileUtils. I will rewrite the click-handler comment so it points to scanFinish. A cancelled or failed scan may take another path that skips scanFinish, and that path also needs a look.

The background bug is separate. setBackgroundColor(R.color.app_bg_color) passes the resource ID as if it were an ARGB value, and the @SuppressLint("ResourceAsColor") annotation hides the warning. Switching to setBackgroundResource resolves the color properly and lets me drop the suppression and its import. A test should run a scan with a non-zero format and then assert two things once scanFinish has run: toUp is enabled, and the book format is back at 0.